Saving or sharing a painting from the fill-paint screen goes wrong when the target file cannot be opened, for example when the name refers to a missing folder. Instead the user should see a message saying why, and nothing should be saved or sent. Shared pictures should also be announced as PNG images, not plain text, so receiving apps handle them correctly.

Today, in both the save path and sharePaint, a FileNotFoundException from new FileOutputStream(file) is only printed. Execution then falls through with fileOutputStream still null, wraps it in a BufferedOutputStream, and compresses the bitmap into it. That probably crashes or throws later, and the user gets no explanation. The fix is to show a long Toast with the exception's message and return right away. That message should name the failing path. This is the simplest way to stop the rest of the method running. Guarding every later use against null would scatter the check around. Separately, sharePaint sets the intent type to "text/plain" even though it attaches a PNG stream, so I'll change it to "image/png".

EasyPaintActivity and FreePaintActivity share the same pattern and need the same edits. Tests should check several things. Saving under a name like "cats/Tom" should show a toast that contains the path and does not start with "Saved", and no new broadcast should be sent. A directory sitting where the share file should go must produce a toast and no chooser. The send intent's type must be "image/png".